The login flow's consent and onboarding screens can't do what they need through the login view model. Their sign-out buttons have nothing that signs out with no callback. A Google sign-in waiting for consent can't be dropped. The screen has nowhere to keep which legal documents the user has ticked. Session operations such as accepting consents need to run the way sign-out already does: the screen shows as busy, then the profile reloads. Without this, those screens can't be wired up.

Today LoginViewModel holds a single LoginState in mutableUiState. The busy-style actions each rebuild that state in a loop: they read the value, call copy$default with mask 1017 to set the busy flag, and retry until compareAndSet succeeds. Then they start a coroutine on the view-model scope, as the account set-up path does with SetUpAccountCoroutine. Per the class docs, signOut(onDone) runs through SignOutCoroutine, which runs its block and then reloads the profile. The consent screen wants exactly that sequence for other suspend blocks, such as accepting consents.

So I am adding one general entry point. It takes a Function1 operation, applies the same busy update, and hands the operation to SignOutCoroutine. I prefer this over writing a new coroutine class for each operation, because the busy handling and profile reload stay in one place. A callback-free sign-out then just passes SignOutJob through that entry point.

For cancelling a pending Google sign-in I route through clearError. The intent is that mask 511 replaces only pendingGoogle with null. I still need to confirm that clearError does exactly that and leaves the error and other fields untouched. If it doesn't, I need a dedicated copy.

The ticked documents go into a plain set keyed by document id, with a setter that adds or removes. Because that set is not part of LoginState, I should check how the consent screen notices changes to it.

I am also switching the superclass to androidx.lifecycle.b0_2. The callers that type their view-model fields and parameters need a look so the types line up.

Tests should pin down the following:
- the new entry point sets busy before the operation runs;
- sign-out goes through the same path;
- ticking and unticking the same id leaves the set consistent;
- cancelling clears only the pending Google sign-in.